On the user comment list screen, a failed load leaves the screen stuck: the progress indicator and any pull-to-refresh or load-more indicator keep spinning. Separately, a pull-to-refresh or load-more that finishes before the list has ever been populated can crash the app. Failures should clear the loading state cleanly, and late refresh results should still display the comments.

Right now the handler's ERROR_GET case does nothing but break, so no completion flag is set and no progress, header or footer layout is hidden. Whatever spinner was active stays up and the screen looks hung. In FINISH_GET, the refresh case (refreshType 2) and the load-more case (3) assume that commentCollections and userCommentListAdapter already exist, and call clear, addAll and notifyDataSetChanged on them. If the first load failed, or never built the list view, those are probably still null, and a later refresh would throw.

For the error path I will mirror what a successful finish does: call setCompleteFlag(0, true), call hiddenProgressLayout, then hide the header or footer refresh layout depending on refreshType. It is worth checking that this matches how the other handler cases use the completion flag. For cases 2 and 3, I would rather not force the user back through an initial load. Instead, when either the collection or the adapter is null, I assign msg.obj directly and call showListViewOfCommentList, the same path the first load probably uses. Otherwise I keep the existing update-in-place behaviour. Tests should cover three things: an error during each refreshType hides the right indicator, and a refresh or load-more arriving with a null adapter shows the list without crashing.